The GetFingerprintHandler casts the analytics holder's fingerprint client to DeferredTarget, a catch-all callback class that has nothing to do with fingerprinting. Any real fingerprint client makes the action throw instead of returning a fingerprint. The handler should treat the client as a proper fingerprint client so fingerprint requests work.

In performAction, the handler reads AnalyticsHolder.instance?.fingerprintClient and casts it with `as DeferredTarget?`. As the existing comment says, only a null client reaches the error branch through completedAction(true, errorResponse()). Any non-null client that is not a DeferredTarget makes the cast throw. DeferredTarget is a grab-bag class that implements many unrelated callbacks. It is being taken apart elsewhere: call sites move to dedicated callbacks, and its InstanceFactory role is dropped. So it is the wrong type for the fingerprint client. A FingerprintClient interface now exists with requestFingerprint(retryCount, callback). I'll cast to `FingerprintClient?` and swap the import.

The null case still goes to the error branch, and the comment about other types throwing still holds. The rest of performAction probably needs a look, since it should call requestFingerprint on the client. The holder's fingerprintClient also needs to be something that implements FingerprintClient, or left null when the SDK is absent. A test should check two things: a null client gives the failure response, and a stub FingerprintClient gets called and its id is passed through.